The web page screen always loads its HTML content from a fixed, hard-coded server address. It ignores the server override that the app's network requests already honour. Pointing the app at another backend then leaves this screen on the old server. It should follow the same override.

In WebViewActivity, the two loadUrl calls build the page address from a literal getHtml.yz URL and append type, plus userId when it is not -1. OkhttpUtil already has serverUrl. It reads a server from a system property and, when that is set and the URL contains "/api/", swaps in the server prefix before that path. Otherwise it returns the URL untouched. It is package-private, so this activity probably cannot call it yet. I'll make it public rather than copy the property lookup here, so the rewrite rule lives in one place.

I wrap only the base URL, before the query string is appended. The query parameters then stay exactly as they are. When the property is unset or empty, the loaded address is unchanged. A test should check both branches: with the property set, the address begins with the override server followed by "/api/system/getHtml.yz?type=...", and with it unset, the original URL is used.